ClassExporter gets its own Class object and the java.io.Serializable Class object the long way round. It keeps two static cache fields and a classForName helper, and writes inline null-check ternaries that look classes up by string name whenever it needs a class loader or an interface list. The code is hard to read. A typo in a class name string would only show up at runtime. It also breaks if the class is renamed or moved. The task is to have the class refer to these types directly, with the same behaviour: the same dynamic proxy creation and the same class loading from input lines.

Right now ClassExporter holds two package-private static fields, classExporterClass and serializableClass. They are filled lazily by ternaries that call classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are two uses. One is the Proxy.newProxyInstance call, which needs ClassExporter's class loader and an interface array holding Serializable. The other is the line-reading loop, which loads each input line through ClassExporter's class loader. In both places the class is named by a hard-coded string, "com.dalrinia.swt.exp.ClassExporter". A compiler has no way to check that string.

Since Java 5, class literals compile to direct constant-pool references, so the manual caching and string lookup do nothing useful. I will write ClassExporter.class.getClassLoader() and Serializable.class directly and import java.io.Serializable. The two cache fields and classForName then have no callers. I drop them rather than keep them as dead code. They are package-private, though, so I still need to check that nothing else in the package reads classExporterClass or serializableClass or calls classForName. I will not use something like getClass() or the thread context class loader instead. Those could return a different loader, while the literal gives exactly the class the current code resolves by name.

Behaviour should stay the same. The proxy is still created with ClassExporter's defining loader, it still implements Serializable, and it still uses the same Handler. The loop still loads each line through that same loader and still catches exceptions the same way. The only edge case that goes away is the wrapped NoClassDefFoundError for a missing class. That cannot happen for a class referencing itself or a core JDK interface. The stub classes next door get the same treatment, with RemoteAdmin.class and the admin interface literals. A test should check that the created proxy is an instance of Serializable. It should also check that a known class name loaded through the loop resolves with ClassExporter's loader.